The shared utility class under com.garrerel.util is named GarrerelUtils, a brand-specific name that says nothing about its role and reads oddly across the app. It should have a neutral, generic name. Every caller, including RouteListAdapter's "Already a Favorite !" toast, should keep working unchanged.

RouteListAdapter imports com.garrerel.util.GarrerelUtils only for one call. When a recent route is already a favorite, the star button's click listener calls GarrerelUtils.showToast(context, "Already a Favorite !"). The same class is used across the codebase. NewsfeedFilterDialog, the async tasks, ProgressListener, SaveTagDialogFragment, PhotoGalleryAdapter and the parsers all call showToast. Some also call dpToPx and readStreamToString. I am renaming the class itself to AppUtils in the same package, not adding a forwarding alias. An alias would leave two names for the same thing, and the old name would linger.

In this file I only swap the import and the one call site. The message text, the context argument and the click logic stay the same. The risk is elsewhere: the class file has to move to AppUtils, and every other import has to follow, or the build breaks. I would grep for any remaining GarrerelUtils reference, including in files I haven't opened yet. There is no new behavior to test. A compiling build, plus a quick check that tapping the star on an already-favorite route still shows the toast, covers it.